When I drag an item from the search window onto a browser in the main window and drop it, the main window regains focus. That resets the view and loses the pending drop, so the change never applies. Focus returning to the browser that is already current should leave the view and its drop alone.

Right now a global focusOwner listener on the KeyboardFocusManager calls showSelected for every new focus owner that is a Component. That is useful: clicking an item that is already selected fires no tree-selection event, yet it should still make that browser the current one. The trouble is that it also fires when the window is simply activated again. After a drag from the search window, focus returns to the tree in the current browser, and showSelected rebuilds the view. That throws away the drop that hasn't been committed yet.

I'll skip showSelected when a view is showing and the new owner sits inside the current browser. I find that browser with SwingUtilities.getAncestorOfClass(TreeBrowser.class, …) and compare it with browsers[document.currentBrowser() - 1]. When currentView is null there is nothing to keep, so the call still goes through. Focus landing in a different browser is still handled too. I'm keeping the listener and narrowing its condition, not removing it, because dropping it would break the click-to-activate case. The test should show the window, request focus on the elementSetsBrowser's JTree, and wait until that tree really owns focus. Then it should check that changeItem(null) still commits the earlier drop, meaning subtitle.refines() becomes title.